Calls to the user-center service pass action ids as bare numbers, such as 17 for third-party login. These are hard to read, easy to mistype, and scattered across screens. The ids should come from one named, shared place, with the numbers sent to the server unchanged.

In UserLoginActivity the third-party login posts to ServiceIds.USER_CENTER with action id 17, passed straight into JsonUitls.Parameters along with the thirdBean carrying type and externalUserId. Nothing at the call site says what 17 means. Other screens do the same with 41, 42, 19, 23, 61, 71 and 3, sometimes cast to byte and sometimes not. The service id already has a named constant in ServiceIds, so the action ids should follow that pattern.

I'll reference a constant, USER_DISANFANG_LOGIN, from the shared user-center action-id class. The naming follows the existing pinyin style, even though the class name's spelling is unusual. The constant must equal 17. Its type must also match what Parameters expects, because some call sites cast to byte and others pass an int literal. This is probably worth a check in JsonUitls. A test should confirm that the request sent for third-party login still carries service USER_CENTER and action 17, and that the response handling is unchanged.